In the number input dialog, the minus button keeps decrementing past the allowed minimum. It can push the quantity to 0 or even negative values like -1, which the dialog should never offer. Minus should stop at the minimum instead.

Today the btn_cut branch in NumberInputDialogFragment parses the input buffer with Integer.valueOf and decrements it without any check. It then clears the buffer and appends the new number. Pressing minus on 0 therefore yields -1. The existing test even asserts that -1 and then checks that deleting its digit falls back to 0. I want minus to decrement only while the value is above min. At or below min it should rewrite the same number. This is simpler than clamping after the fact, and it leaves the parse-failure catch untouched.

The test needs to change its expectation. After deleting down to 0, it presses btn_min, which presumably sets the value to the minimum. From there, minus should leave "数量\n1", which pins down that the minimum is 1 in that setup and that minus does not go below it. The old lone-minus-sign scenario no longer arises through btn_cut, so that part of the test goes.